The ordering screens (cart, confirm order, postage payment, order list and order detail) are fragile around the network. When the connection drops, tapping submit on the confirm screen should show "网络错误" and open nothing. Leaving a screen, or tapping its buttons, before the shop has answered should never crash the app or change the user's orders. Switching the payment choice from one option to another before paying should still work. These screens handle orders and postage, so a crash or a half-done action here costs users real trust. The ordering tests should cover all of this.

The ordering tests only walk the happy path today. They fill a cart with cartWith, open the confirm screen, pick the first address, submit, and follow the started activity into payment, the order list and the detail screen. No test looks at what happens when a request fails or arrives late. The sibling browsing screens are getting onFailure handlers that stop the refresh layout and show "网络错误", plus guards that drop answers for a page or category no longer asked for. The ordering screens probably have the same empty onFailure bodies and unguarded runOnUiThread callbacks, so I still need to look through their activity code.

For the confirm screen I want a small helper, submitWhileOffline. It switches the stub to offline with ShopServer.offline, taps confirmorder_button, and waits for the toast to read "网络错误". It brings the stub back online in a finally block so a failed wait cannot leave the other tests without a network. It then asserts that no activity was started. I call it just before the existing submit in both confirm flows, so the same tap made again afterwards must still go through. That also checks that a failed submit leaves the screen usable, and does not leave some "already submitting" state stuck.

For timing I reuse the pattern the browsing tests use: hold the monitor of whatever ShopServer.start() returns. While the lock is held, the stub probably cannot answer, so anything done inside the block happens before the response arrives. In the cart test I open a cart and tap jifengoodcart_allischeck while the list is still empty, then build the real cart as before. This is better than adding sleeps or fake delays to the app. The race is decided by the test and cannot be flaky.

The order screens get a new test. I build OrderListActivity with type "0" and OrderlisttwoMsgActivity with orderid "4" and orderdetailid "6" through ActivityController. While the server is held, I tap orderlisttwomsg_btqrsh and orderlisttwomsg_btycsh, then pause, stop and destroy both screens. Only after that do I release the lock and settle. Callbacks run on OkHttp threads and on the main looper after the activity is gone, so a failure there would not reach the test method. I therefore swap in a default uncaught exception handler that collects throwables, restore the old handler in a finally block, and assert the collected list is empty.

The second assertion is that orders("3") still has three entries. I infer from the calls that this list is what the stub reports for status "3", and that the early taps would show up there if they changed the orders. So taps made before the detail has loaded must not send a confirm or extend request for a half-known order. The app code probably has to ignore these taps until the detail is in, or at least not crash when it runs them.

In the payment test I tap checkbox_yue before checkbox_zfb. That pins down that switching from balance to Alipay leaves Alipay as the active choice, and that the request still succeeds with "获取支付参数成功". A wrong toggle state would send the wrong type or nothing at all. The new test needs imports for ArrayList, Robolectric, RuntimeEnvironment, ActivityController and ShopServer.